Each editor screen has a public method, onBackAeroPressed, that reads like a misspelled back-press callback. It actually just binds the toolbar back arrow to the back handling. The name should say what the method does, the same way in every activity, so readers don't confuse it with the system back callback.

In this activity, onBackAeroPressed finds the bt_back ImageView and gives it a BackPressListener, and that is all it does. onCreate calls it after initobject and before ClearTempTask starts. The name suggests an override of onBackPressed with a typo, which is misleading: nothing is handled when the method runs, it only wires a click listener. I'm renaming it to bindBackArrow, which describes the binding. I'm keeping it as a separate method rather than inlining the two lines, because the same helper exists in many activities and a shared name keeps them consistent.

The method is public, so anything that calls it by name has to be renamed at the same time. The call sites I know of are each activity's own onCreate. The rest of the project, including any reflection or layout references, still needs a search. Behaviour should not change. A check should confirm that tapping bt_back still takes the same path as the system back key.